The login tests only cover a customer signing in. They check that the session is saved, but not which home screen the app opens afterwards. Nothing checks that a dealer account lands on the dealer home screen, or that it is stored with the dealer user type. A routing mistake between the two user types could therefore go unnoticed. Both paths should be pinned down by tests.

Today `customerLogsInAndSessionIsSaved` calls `login(CUSTOMER, CUSTOMER_PASSWORD)` and ignores the result. It asserts UID "10001", USER_TYPE "2", and the prefilled username on a fresh `LoginActivity`. I want the test to assert where the app navigates. The simplest way is to have the `login` helper in the base test case hand back the Intent of the activity that login starts, so that helper probably needs to change. Checking only the saved preferences would not catch a wrong screen. I will compare the component class name against `UBaseActivity` for the customer.

For the dealer, I add a test that logs in with `DEALER`/`DEALER_PASSWORD` and expects `BBaseActivity`. It then builds that activity from the returned Intent and idles the main looper, so the dashboard's `lv_monthly` is actually shown rather than merely present. It also asserts that USER_TYPE is "1". The dealer account probably needs sample data that fits this scenario. The dealer tests now expect one more order (order 5 in the orders and dashboard totals), and the feedback test counts relative to the existing feedbacks instead of assuming an empty list. Those expectations need updating together with the data.